The notification stores for the passenger and driver sides name their methods and table constant as if they handled products (addProduct, listProducts, deleteProduct). That is misleading to anyone reading or calling them. The names should say they handle notifications, and the callers and tests should be updated to match.

Both SqliteDatabase helpers keep push notifications in a table called "notinoti", yet the constant for it is TABLE_PRODUCTS and the public methods are addProduct, listProducts and deleteProduct. The comments already say "notificacion", so the names are left over from a product-list template and do not match the data. I will rename them to the Spanish the comments use: TABLE_NOTIFICACIONES, addNotificacion, listNotificaciones and deleteNotificacion. The local CREATE_PRODUCTS_TABLE string gets the same treatment. The table's string value stays "notinoti" and the database names and version stay the same, so databases already on devices still open and onUpgrade is never triggered.

This is a pure rename, so any caller left on the old names will fail to compile. That makes it easy to find the rest. In this drawer test, the calls that seed notices and the call that checks the count after delete switch to the new names. The SqliteDatabaseTest classes and the adapters or screens that delete items need the same update. The existing assertions already cover the behaviour: list order, delete, and the driver and passenger stores staying separate.